The video conference screen no longer compiles against the updated member-info and attachment APIs: the conference member list and `requestFile` now come back with types it does not accept. The build needs fixing without changing how members are refreshed or how attachments load.

When conference info changes and the call is not ending, the screen passes `info.members` straight to `updateMembers`, falling back to an empty `ArrayList<Long>`. `members` now probably has a read-only list type, while `updateMembers` probably expects a mutable list, so the call no longer type-checks. I convert with `toMutableList()` and keep the empty fallback for a null list. This makes a copy, so anything `updateMembers` changes stays off `info.members`, which seems fine. I still need to check that nothing relies on the two sharing one list.

`attachmentModel.requestFile(fileId!!)` now appears to return a nullable type, so reading `attachment.filePath` fails to compile. The method already returns null in an earlier case, which points to returning null here too. I use `!!` instead, so a missing attachment still fails the way it does now rather than quietly giving another result. That assertion sits before the `try`, so a null attachment is not caught there.

A test should check that null members give an empty update, that real members pass through unchanged, and that attachment loading behaves as before.